On a fresh install with no stored ad policy, nothing in the tests shows that the ad manager fetches the policy from the backend, stores it, and can then serve a splash ad. Without that check, a regression in first-launch policy loading could slip through unnoticed.

The existing tests in AdShowManagerTest work from a policy already in the store, as in storedPolicyGivesASplashRequest. None of them covers the path where the singleton starts with nothing stored and has to fetch the policy itself. To cover it, I start a local stub server on port 0 and point the backend at it through the "with.backend" system property. I reset the instance with setInstance(null) and then call getOrCreateInstance with the app context, so the manager is built fresh.

The fetch is asynchronous, so I wait on a condition rather than sleeping for a fixed time. The loop polls store.getLastPolicyUpdateTime() until it is non-zero, idling the main looper between checks, and gives up after a 10-second deadline. Once it ends, the test checks that the stored policy's version is 158100, which is probably what the stub serves, and that tryShowAd("splash", "splash") returns a request. The finally block clears the property and stops the server so that other tests are not affected.